The RealmAny value-wrapper classes use cryptic single-letter names for their base classes, type enum, and core methods, for example i0, l0.a, a() and g(). This makes the value-conversion code hard to read and maintain. The names should say what each class and method does, with no change in behaviour.

The Decimal128 wrapper k_2 extends i0 and passes l0.a.DECIMAL128 to its parent. It overrides a() to rebuild a NativeRealmAny from the value it fetches through super.g(Decimal128.class). Nothing here is wrong functionally. The problem is that a reader cannot tell that i0 is the primitive-value base, that a() builds the native form, or that g() returns the typed value.

I am renaming across the whole hierarchy in one pass rather than adding comments. The other wrappers (float, binary, object, null, double) all override or call the same members, so renaming only this file would break the overrides. Here that means PrimitiveRealmAnyOperator, RealmAny.Type.DECIMAL128, createNativeRealmAny() and getValue(). The Javadoc mentioning a() must follow. Behaviour stays identical: the same value is stored and the same native object is built. Existing tests that round-trip a Decimal128 through RealmAny should pass unchanged, and the build compiling with every @Override still resolving is the main check.